The HK broker queue on the quote page shows only raw broker numbers at each price level, for example "382.800 1001 | 383.200 7007". Users can't tell which firm is queuing without looking the numbers up. The app already has a debug action that clears the broker table's version so it will be fetched again, but nothing ever fetches the broker list. The app should keep a local broker table current from the backend on each start, and the broker queue should show each broker's name. Where the table has no entry for a number, it should fall back to the number.

Today the database manager handles the trading calendar and the contracts. `initContract` pulls the contracts changed since a stored update time. The broker side is only bookkeeping: `createBrokerDb` removes `BROKER_VERSION` and `BROKER_LAST_UPDATE_TIME` from SPStaticUtils and stops there. No code downloads brokers or stores them. `BrokerWidgetView.level` therefore has only what the quote stream gives it, the price followed by the broker numbers joined with spaces.

I'll mirror the contract flow so the two stay parallel. `initBroker` calls a new endpoint next to `getContracts` in `ContractService`, passing the stored `BROKER_LAST_UPDATE_TIME`, on `Schedulers.io()`. The response carries an update time, a full-update flag and a list of brokers, each with a number and a name. I'll skip the update unless the code is 200 and the data and list are present.

The rows are written inside one transaction. On a full update the table is cleared first, so a reload replaces it instead of leaving stale numbers behind. Each row is inserted with `CONFLICT_REPLACE` keyed on `broker_no`, so a renamed broker overwrites its old row. The update time is saved only after the transaction has ended. That way a failed write leaves the old timestamp, and the next start asks for the same changes again. `createBrokerDb` now calls `initBroker` after clearing the keys, so the debug action actually refetches everything.

For storage I open a plain SQLite database by `DatabaseConfig.BROKER_DB_NAME` through `openOrCreateDatabase`, and create the table with `CREATE TABLE IF NOT EXISTS`. I hold the handle in a lazily opened, synchronized accessor. Two callers share it: the background writer on the io thread and the UI, which reads while laying out the broker widget. Sharing one handle keeps them on the same connection, and the synchronization guards the first open. I should still check how the contract table is stored, in case there is a shared helper I ought to reuse instead.

`getBrokerName` runs one indexed query by primary key and returns null when the number is missing. That covers the first start before the download lands, and numbers the backend hasn't sent yet. The widget treats null as a cue to show the number, which keeps the old behaviour for unknown brokers. The lookup runs per broker per level on the main thread. On a primary key this should probably be cheap enough, but it is worth watching if queues grow long.

Beyond this file, `MainActivity` calls `initBroker` next to `initTradeTime` and `initContract`, and `BrokerWidgetView` looks up each name. The test should seed the backend with two brokers, restart the app, and wait until `getBrokerName("7007")` returns the seeded name, so the download is known to have landed. It should then check that the queue shows "382.800 高盛亚洲 | 383.200 瑞银证券" with names in place of numbers. It should also check that the levels whose brokers weren't seeded, "382.600 2002 3003 | 383.400 6006 5005", still show their numbers. That pins down both the lookup and the fallback.